Two of the money and staff job tests prove less than they seem to. The payroll test plants a 200 sale for today straight on the back end, so it never checks that a ticket sold in the app counts toward the staff member's commission. The campaign test adds both clients on the back end and expects mail addressed to their names, so it never checks that a campaign goes to the e-mail address typed on the client form, or that a client with no address is skipped. Both tests should do these steps through the app's own screens.

Right now the payroll test sets Sam Solo's pay rates, adds two clock entries (one today, one in January 2020) and two back-end tickets: 200 dated today and 50 dated 2020-01-06. It then expects a payroll total of 87.50 and a commission detail of 20.00. Because the today ticket is written by `server.addTicket`, the test skips the path a groomer uses: New ticket, add a service, save, take cash at checkout. A break anywhere on that path would still leave this test passing.

The campaign test has the same gap. `server.addClients` creates Ann Lee and Bob Ray with no address that anyone typed, and the expected sent list pairs the owner with each client's name. That checks that the campaign loops over clients. It does not check that it sends to the address on file, or that it leaves out a client who has none.

For the sale, I'll reuse the helper the report tests are getting, `ReportJobsTest.sell`. It goes through the ticket editor and the item search, saves, and pays cash at checkout. Writing a second copy here would let the two drift apart. The helper picks a service by its tag, so this setup needs `server.addServices(OWNER, "Wash")`. I also widen `server.grant` from 18 to 18 and 102, since the signed-in owner probably needs another right to sell and close a ticket. I should confirm what 102 covers. I pass "Wash" twice so the ticket carries more than one line. The 2020 ticket stays a back-end seed, because it only has to fall outside the payroll range, and the test still asserts the 13-day start date. The hourly part is untouched, so the expected total drops by the commission change alone: 87.50 becomes 72.50, the stored payroll Total becomes 72.5, the row reads "Sam Solo  72.50", and the commission detail waits for 5.00. I'm taking these from what the new sale should produce. I still need to check the Wash price and the commission rate against the figures when I run the test.

For the campaign, Bob stays a back-end client with no address. Ann is created the way a user would do it: tap clients, follow to the list, tap add, follow to the form, type first name, last name and ann@lee.example, save, and wait for the form to finish. Only then do I open marketing campaigns. The existing wait for the sent e-mails parcel stays in place, because a late answer could open over the campaigns. After sending Spring, the row tag, its text and the sender's log all use the address. Bob must not appear anywhere, so I'll assert the full sent list rather than just its contents.

Other test files probably need changes too. If the back end now requires a service to exist before a ticket names it, every test that seeds tickets with "Cut", "Color", "Perm", "Trim" or "Wash" needs a matching `addServices` call. I should sweep the client, history and texting tests for that. The report test's refresh expectation will also change once it sells instead of seeding.

In the end the tests should pin down that a ticket sold and closed at checkout today feeds the payroll total and the commission detail, and an old ticket outside the range does not. They should also pin down that a campaign goes only to addresses entered on the client form, with exactly one message sent when only one client has an address.